The certification tests drive the screens in ways a real person cannot, so they can pass while the app is broken for users. The personal certification test types straight into the industry field instead of choosing from the picker. It never checks that the saved application shows its fields, or that an edit can be resubmitted and reaches the server. The company template download test waits for a "打开" label that is only posted to the main thread a little later, so the wait can run out. The tests should behave like a user and wait for what actually happens.

Right now `personalCertificationIsAppliedForAndStaysUnpaidUntilPaid` waits only until the material picker reads "职业证件". It then calls `type` on `R.id.hangye_xuanze`, which writes "演员" into a field a person can only fill through a picker. That skips the code that loads the industry list and maps the picked item back to what gets stored. So I want the test to wait until `form.mListKindStrHyxz` is not empty, click the field, and pick "表演" then "演员" through `Screens.pick`. This is the path a user takes, and it fails if the list never loads.

The second half of the test reopens `RenzhengPersonActivity2` and checks only the texts of `danweizuzhe` and `renzhengshuomingxianshi`. A view can hold text and still be hidden, so I also assert that `danweizuzhe` is shown. Then I go past viewing. I change the organization to "示例话剧院", click `fabiao_text`, wait for the activity to finish, and read the auth record from `Jobs.server` by its id. The stored `organnization` must equal the new value. That field name is the server's own spelling, and I match it as it is. This check covers the update round trip, which is currently untested.

For the download test, I think `Jobs.waitUntil` polling alone cannot move the main looper's clock forward. The downloader posts its progress about 10 ms later, so a paused looper may never run it and the wait times out. Inside the predicate I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before reading the label. Each poll then lets the delayed message run. I leave a comment saying why, so nobody removes it as noise. This needs imports for `Duration` and `Looper`.

The same concern applies to the helpers. `Certs.click`, `Certs.tap` and `Jobs.tap` should refuse a view that is not shown, so no test can press something a person can't reach. That guard may break other tests that depended on hidden views. The search test, for example, has to reorder its steps and its expected history order. Tests here should prove that the picker choice and an edited resubmission reach the server, and that the download label reaches "打开" without racing the looper.